The message centre and split message tab rely on a few rules that nothing holds in place today. A server reply that has no "infolist" should load as an empty list, not leave the load waiting. When the message plugin is off, server messages should load empty without any request being sent. After a full load of all messages, the local (chat) list that was just fetched should be in the message cache. The existing message rules tests should cover these alongside the rules they already check, so that a regression is caught instead of showing up as a stuck or stale tab.

The rules test class already covers three cases. It checks the do-not-disturb flag sent for a type. It checks that a local list without "infolist" ends the wait, with blank fields defaulting to empty strings. It checks that a tapped row reports its own position. The server side of MessageRepository has no tests of its own, and neither does the cache that observeAllMessages fills. Those are the places where a missing key or a disabled plugin would most likely show up as a tab that never finishes loading.

I will keep to the pattern the class already uses. A Recorder is registered through PageRouter2 as the "message" provider. Its answer object is what the provider hands back, and its calls list records what was asked of it. For the missing-"infolist" case I leave the answer empty, call observeServerMessages on a repository built with the name "message", and expect an empty list. Every stream is wrapped in a 5-second timeout before blockingFirst. That way a load that never emits fails the test instead of hanging the run.

For the plugin-off case, MsgPresenter passes an empty name, so I build the repository with "". Getting an empty list back is not enough on its own, because a repository that still queried the provider and got nothing would pass. The test also asserts that the Recorder's calls stay empty, which pins down that no request goes out at all.

The cache case needs both sources wired up. The "message" Recorder answers with one server entry carrying a messageguid and typeid. A second Recorder is registered as "ccim" with a single chat entry whose emsgType is 1 and msgId is "chat-1". UserSession's imType is set to "ccim" so the local list is probably routed to that provider. After observeAllMessages emits, I read MessageCache.getCachedMessages(1) and collect the msgIds. The meaning of the argument 1 is not obvious from the call and still needs a look. I assert that "chat-1" is among the cached ids rather than asserting the exact contents, since server entries may be cached beside it. The failure message prints the cached ids, so a miss is easy to read.

This needs an import of MessageCache, and the class comment should now name the server-list, plugin-off and cache rules. If any of these tests fail against the current repository, the fix belongs in MessageRepository itself, not in the tests. The assertions should stay on observable outcomes: the list that is emitted, whether the provider was called, and what ends up cached.